The session-handling code around this serial task is hard to follow because the session manager, its internal maps and lock, the session web view, its container and the task that attaches the web view all have short, meaningless names. The inline comments already have to say things like "still finds sessionId in e". Give these pieces descriptive names that say what they hold or do, so the request, timeout and pending-holder logic can be read and reviewed without tracing each field. Behaviour must stay exactly the same: same maps, same locking, same callbacks in the same order.

This task has two paths that touch the session manager type, `d1_2`. In the request path, it gets the manager from `appState.k()` and stores the `adSessionRecord` in the manager's map `c`. It puts a `T_2` timeout runnable under the session id in map `a`. Then it sends `AdSession.on_request` and schedules that same runnable from `a` through `o1_2.f` with the timeout. In mode 2, the constructor stores the manager as `owner`. The run path synchronizes on `g` and removes the session id from `e`. If the removal returns null, it returns without any callback. If the holder failed to build, it posts `E.c_2` with the options through `o1_2.p`. Otherwise it puts the holder into `f`. After the lock it hands the options' `d` to the holder and, when the holder's `k` and its web view (`D_2`) are both non-null, posts `n.g_2` with the manager, the view's `j`, the view, its `n_3` container (`O_2`) and the argument 2.

None of this is wrong. The problem is that nothing says `c` holds session records, `a` holds timeout runnables, `e` holds pending holders, `f` holds built holders, and `g` is the lock guarding the step from pending to built. The comment about `e` shows the cost: a reader has to jump to the manager to learn what the letter means. So I want real names: a manager type for `d1_2`, names for the records and timeouts maps, the pending and built holder maps and the lock, a web-view type with named id and container fields, a container type, and a named attach task in `n`.

I am keeping this a pure rename. The fields are still used through raw casts to `ConcurrentHashMap` and `Map`. I could give them generic types and drop the casts, but that changes declarations other code may depend on and mixes a typing change with a naming change. I leave the casts as they are. I also leave `T_2`, `o1_2`, `t1.h_2` and the remaining single-letter members such as `k` and `d` alone for now. Renaming everything at once makes this harder to review, and their roles here are less clear to me. I will reword the comment so it names the pending-holders map instead of `e`.

The ordering under the lock must not move. Removing from pending and putting into built must stay inside one `synchronized` block on the same lock object, so that only one task claims a session id and a dropped id gets no callback. The timeout runnable must still be stored before the request is sent and then scheduled by looking it up from the timeouts map. The attach task must still be posted only when both `k` and the web view are non-null, with the same argument order and the trailing 2.

Every declaration and use of these names outside this file has to change with it: the manager class and its fields, the web view and container classes, and the attach task's constructor. That includes `T_2`, which takes the manager as its first argument, and whatever code calls `appState.k()` or `u0.h().k()`. I still need to check whether anything reaches these fields by reflection or by string name, or whether keep rules mention the old names. If so, those need updating too.

Tests should show that behaviour is unchanged. A request registers both the record and the timeout under the new session id, and the timeout is scheduled. A mode-2 task whose id is no longer pending does nothing. A failed build posts the error task. A successful build lands in the built map and posts the attach task only when the holder's `k` and the web view are present. Afterwards the options' `d` is cleared and the holder is passed to `e`.